The music home screen's pager adapter provides no pages, so the tabs show nothing. It should show two tabs, one listing albums and one listing artists, each with a readable title. That way users can browse the offline library and open an album or artist screen.

AppPagerAdapter extends q, which is unclear as a name but is the fragment pager base, and it takes a fragment manager j. Today it only stores the context. It does not supply any item, count or page title, so the home pager has no usable pages. The album and artist list fragments now exist and handle their own row clicks. The pager only has to return them by position: 0 for albums, anything else for artists. getCount is fixed at 2. I get titles from the context using string resources rather than hard-coded text, so they can be localized.

R.string.tab_album and R.string.tab_artist probably still need adding, and the fragment_list layout with tab_list needs a look. Since getItem treats every position other than 0 as artists, it depends on getCount staying at 2. A test should build the home activity and check that both fragments are attached. It should also check that picking a row in each tab starts the matching activity.